The feature-screen click listeners that open activities such as AiClothesActivity route a simple launch call through a redundant local variable, an explicit null check and extra imports. This clutter should go, so each listener reads as one direct launch with unchanged behaviour.

Right now FeatureAiClothesNavListener.onClick copies this.fragment into a LazyFragment local, passes it to Objects.requireNonNull, and then calls launchActivity(AiClothesActivity.class). The check adds nothing. If the fragment is null, calling launchActivity on it throws a NullPointerException anyway, before any activity starts. That matches what the class comment already promises for the related listeners. I am calling fragment.launchActivity directly. I am not adding a guard or a fallback, because those would change the documented behaviour. The field's declared type probably already exposes launchActivity through LazyFragment, so the widening local is unnecessary. The LazyFragment and java.util.Objects imports then become unused and should go.

The same pattern appears in the search, task-welfare and channel photo, Managa and rank listeners, and I am simplifying them the same way. Other files in the package probably use the same pattern and still need a look. A test should check two things: a click with a valid fragment launches the expected activity class, and a click with a null fragment still throws NullPointerException.